The scatter views' selection listeners call the chart through a one-letter method, `chart.q(h)`, whose meaning is unclear from the name. The chart library's methods should be called by their descriptive names throughout the chart views, so the code reads clearly and stays consistent with the library's documented API.

In ColumnCMarketAllScatterView, two `onValueSelected` listeners call `ColumnCMarketAllScatterView.this.chart.q(h)` to highlight the tapped entry. After that, each forwards the entry and highlight to the view's callback. The same single-letter calls appear across the other chart views and gesture listeners, and they are being switched to their descriptive names: `o` to `getHighlightByTouchPoint`, `r` to `highlightValue` with a listener flag, and `Z` to `setViewPortOffsets`. Here only `q` occurs, and its readable counterpart is the one-argument `highlightValue(h)`.

I only rename; I don't wrap calls or add helpers, so the behaviour is unchanged. Both listener bodies need the same edit, and the callback forwarding stays as it is. Whether `highlightValue(Highlight)` triggers the selection listener again, and so could recurse, still needs checking against the library. A test should check that selecting a point leaves it highlighted and calls the callback exactly once.